The inbox check frequency screen keeps its peak and off-peak intervals in fields of its own on the account. Those values are not the account's normal sync interval, so the off-peak choice and the rest of the app can disagree about how often the inbox is checked. The screen should read and save the account's real sync intervals, so that one setting governs syncing.

Right now the activity loads peakFrequencyPreference from account.getPeakFrequency() and offPeakFrequencyPreference from account.getOffPeakFrequency(). When saving, it writes back through setPeakFrequency and setOffPeakFrequency, next to setPeakDays, setPeakStartMinute and setPeakEndMinute. Off-peak is really just the normal polling interval, so it should map onto the account's standard sync interval, getSyncInterval and setSyncInterval. The peak value should be a sync interval too, getPeakSyncInterval and setPeakSyncInterval, to match. That gives one place where the interval is stored, instead of a parallel field the sync scheduler probably never reads. I'm keeping the preference keys and listeners unchanged so the UI behaves the same.

Elsewhere, the account model needs the peak sync interval accessor and its persistence. The old frequency getters and setters, and any other callers of them, should be removed or migrated, which still needs a look. Existing accounts that saved off-peak frequency separately may lose that value unless it is migrated. The preference values are parsed with Integer.parseInt, so the stored interval values must be valid entries in the list preference, including any "never" sentinel, or getEntry returns null for the summary. A test should check that saving off-peak changes the value getSyncInterval returns, that saving peak changes getPeakSyncInterval, and that reopening the screen shows both values again.